JSON request bodies sent through the client's POST helpers (postUrlSync and postUrlASync) garble non-ASCII text such as accented letters, Chinese characters and emoji. The server receives question marks or corrupted bytes in place of these characters. All JSON posts should carry their text intact, encoded as UTF-8, so that user-entered content reaches the backend unchanged.

Each POST helper wraps the JSON string in a StringEntity built with only the text argument. Whether the caller passes a JSON object (turned into a string with toString) or a plain string, the single-argument StringEntity constructor probably falls back to a default charset, likely ISO-8859-1. Any character outside that charset is lost before the request leaves the device. The content type passed to post is just "application/json" with no charset, so nothing downstream fixes it.

The narrowest fix is to pass "UTF-8" to StringEntity in all three places: the JSON-object variant of postUrlSync, postUrlASync, and the string variant of postUrlSync. I could add "; charset=utf-8" to the content type string instead, but that only labels the body and does not change how its bytes are produced. The existing catch blocks already handle any exception from an unsupported charset name. A test should post a body containing multibyte characters and check that the bytes sent are valid UTF-8 that decode back to the original string.